The pay SDK's layout constants live in a class named `Layout2`, a name that says nothing about what it holds and sits badly next to `PayId` and `StringRes`. Every pay fragment, plus the test that pins layout ids, should refer to the pay layouts under a clear, descriptive name.

Today `PaySuccessFragment` imports `com.lanbedor.sdk.pay.Layout2` and inflates `Layout2.fragment_dilipay_sdk_pay_success`. The other pay fragments follow the same pattern, including the protocol, failed, bank choose, channel choose, SMS code and card-entry screens. The "2" suffix is unclear and gives no hint that these are pay layout ids. The sibling classes already use a "Pay" prefix or a resource-type name, so I am renaming the class to `PayLayout` to match `PayId`. This is purely a rename. Every inflate call keeps the same layout field, and the view lookups through `PayId` stay untouched.

The class itself has to be renamed, and every importer has to move with it. Some of those importers live in files I am not touching here, so I need to check the whole project for any leftover `Layout2` reference. `PinnedResourcesTest` should keep asserting that `PayLayout.fragment_dilipay_sdk_pay_success` equals `R.layout.fragment_dilipay_sdk_pay_success`. It should also keep checking that the inflated root still holds a `TextView` at `PayId.tv_payed_money`.